The additional-totals screen (shipping, discount and sales tax on an invoice or estimate) no longer compiles against the current form-field components, view model and Kotlin toolchain. Sibling sales screens have the same breakage. Reading and writing the amount fields, their currency prefix and suffix, the discount-tax switch and the transaction type on the view model are all rejected. The `when` blocks that react to loaded data are also rejected. The screen must build again and behave exactly as it does now, with the same formatting, parsing, tab conversion and taxable flag, so invoicing is unblocked.

Right now this activity talks to its form fields, `ffShipping` and `binding.discount.ffDiscount`, through Kotlin property syntax. It reads `.text` and assigns `.text`, `.prefix` and `.suffix`. It calls `swDiscountTax.isChecked()` as a method and sets the transaction type with `viewModel.setTransactionType(...)`. Those forms only work when the other side exposes Java-style getters and setters that Kotlin turns into synthetic properties. The form field's accessors now have to be called as real functions, `getText()`, `setText()`, `setPrefix()` and `setSuffix()`, so the property syntax no longer resolves. On the other side, the switch's checked state and the view model's `transactionType` are now plain properties and are read or assigned as such. The edits in the receive-payments and edit-client activities follow the same pattern, which tells me this is one mechanical adaptation and not a change specific to this screen.

The second cause is the three `when (dataResource)` blocks: `handleConfigurationResult`, the sales-tax-code handler and the one after it. They branch only on `Success` and `Error`. With the current compiler, a `when` statement over this result type has to be exhaustive, and these are not. Before this they silently ignored every other state, such as a loading state. The minimal fix that keeps that behaviour is a trailing `else -> {}`. I could list each remaining `DataResource` subtype explicitly, but I would first have to check which ones exist. An explicit list would also turn every future subtype into another compile error across many screens. An empty `else` states the current intent: anything other than success or error is a no-op. The sibling activities use the same choice, so the codebase stays consistent.

For the accessor changes, I keep each call site doing the same thing. Shipping is still parsed with `DataUtils.parseUndecoratedAmountFromString` using `getFormatterWithoutCurrency()`. When switching discount tabs, the flat-amount path still reads the raw text and converts it against the subtotal. The percentage path still clears prefix and suffix before reading, so the currency symbol does not leak into the number. It still writes back `percentageFormat.format(percentage) + "%"`, and it still shows only the total row when the field is empty. `setDiscountAmount` and the shipping setup still choose suffix or prefix based on `globalManager.isCurrencySymbolSuffixed()`.

One detail I must not get wrong is the inverted switch. `transaction.discount.taxable` is assigned `!swDiscountTax.isChecked` in both places, so checked still means not taxable. The only change is how the state is read. The order of calls in `saveDiscount` also stays as it is: the taxable flag is written after the tab-specific parsing, including when the text does not parse. The view model's transaction type is still set before the LiveData observers are registered in `onCreate`, so anything that depends on it during the first emission still sees it.

Other activities that use these form fields, and probably anything else that assigns `.text` or `.prefix` on them, need the same treatment. The remaining `when` blocks over `DataResource` elsewhere may also need an `else` branch. I still have to sweep the project for those instead of assuming this file and its siblings are the whole set.

A test should pin down that behaviour is unchanged. Switching from the flat tab to the percentage tab with a value should produce the formatted percentage with a trailing "%". An empty field should leave only the total row visible. The currency symbol should land in the suffix or prefix according to locale. Parsing shipping with a comma decimal separator should give the same amount as before. Toggling the discount-tax switch should set `taxable` to the opposite of its checked state. A non-success, non-error resource delivered to the handlers should neither crash nor show an error.